The step runner that drives the app under Robolectric cannot choose an entry in a drop-down spinner. A step of the form name#N works for lists and bars, but on a spinner it does not select item N, so the app's selection handler never runs and screens that depend on that choice cannot be scripted. A row number that does not exist also breaks the run with an unclear failure instead of saying what went wrong. I want name#N to pick item N of a spinner the way a user would. A bad index should print a short note and the run should go on. The usage text should describe the spinner case.

When a step names a view with #N, the code takes one of two paths. If the view is not an AdapterView, it treats the view as a ViewGroup, takes child N and clicks it. Otherwise it treats the view as a list: it takes the list's child N as a row, then taps the first shown, clickable thing inside that row, or falls back to the list. A Spinner is an AdapterView, so it goes down the list path. But a spinner's children are not its items. It probably only has the view for the current selection, so child N is the wrong thing, or null, and nothing is ever selected. In both paths a missing child is used without a check, which is where an out-of-range index blows up.

For a spinner I call setSelection(n). That is how a pick from the drop-down reaches the app, because the app's onItemSelected hears it. The other way would be to open the popup and tap a row in it. That depends on popup windows and their layout under Robolectric, and it is much more fragile. The spinner branch has to come before the list branch, since a Spinner would match the list branch.

I parse the index once, before the branches, and drop the separate parse inside the list branch. Then I add a guard that runs first. For a spinner, n is out of range when it is at least getCount(). For anything else, n is out of range when getChildAt(n) returns null. In that case I print "== no row N in name" and do nothing else. For lists this check is on visible children, not adapter items, which matches what the list branch already taps. A view that is not a ViewGroup but is given #N would still fail on the cast, as it does today. The class comment needs to mention that #N picks an item in a spinner, and Spinner needs importing.

A test should check three things. A spinner step fires the app's selection callback with the right position. An index at or past the spinner's count prints the note and leaves the selection alone. An index past a bar's or list's children prints the note instead of crashing, and list and bar taps within range behave as before.